On the Supercal 5 Modbus slot configurator, changing any field in the configuration pane (type, MAC address, baud rate, parity, stop bits, protocol version, reset counter) before a configuration record or string has arrived throws a NullPointerException. Until the module's configuration is known, such edits should be quietly ignored and should produce no configuration output.

In Sc5ModbusModuleConfigurator, each ChangeListener on the UI's numeric properties calls a setter on modBusModule and passes the resulting string to updateConfig. There is already a comment saying modBusModule is null until a configuration record or string arrives, but nothing enforces it. So if the pane is shown and the user touches a control first, or a property is set programmatically, the listener dereferences null. The test class already has a changeWithoutConfiguration helper, and the DA module has a matching case asserting that such a change emits nothing, so the MODBUS configurator should behave the same way.

The smallest fix is an early return on a null modBusModule in every listener: type, MAC address, baud rate, parity, stop bits, protocol version and reset counter. Guarding in only one place would not work, because each listener calls modBusModule directly. I'll reword the comment so it states the rule for all listeners. For the test, I'll add a MODBUS case that casts the pane to Sc5StxModbusModuleCfgUI, sets getParity() to 1 and asserts an empty list of emitted configs. That pins down both outcomes: no exception and no spurious updateConfig.